On the phone sign-in screen, the "find" dialog can appear more than once, for example when the user retries with a different number. Confirming the dialog sends the first phone number ever passed to it to the identify-code screen, not the one just entered. It should always send the most recent number, so users verify the right phone.

In showFindDialog(String phone), the SweetAlertDialog is built only when mSweetAlertDialog is null. Its confirm OnClick is an anonymous class that captures the phone parameter from that first call. Later calls skip the builder and only show the cached dialog again, so the listener still holds the old number. It puts that number into the ContentValues for IdentifyCodeActivity. The comment above the builder even says the listener keeps the phone from the first call.

I want to keep reusing the single dialog instead of rebuilding it on every call, so I'm storing the phone in a field, mFindPhone. I set it at the top of showFindDialog before the null check, and the listener reads the field when it is clicked. This way the listener always sees the latest number, including on the first call. I'll also update the comment to match. If the dialog's message text shows the number, it may need the same treatment; I still need to check that.

A test should call showFindDialog twice with different numbers, confirm the dialog, and assert that IdentifyCodeActivity receives the second number.